Toasts across the item-page screens go through several different helpers with different argument orders. Examples are showToast, show, showMessage, showMessageRes and showFormattedToast, with duration before text. Consolidate every call site onto one shared toast entry point so behaviour and call shape are consistent. The Q&A "reply not yet available" notice must keep showing as a long toast.

In QnaItemViewHolder, tapping a row with no available reply does not expand the row. Instead it calls ToastUtil.showToast(context, Toast.LENGTH_LONG, the qna_reply_not_yet_notice string), which puts the duration before the message. The import here is the oddly named U0.ToastUtil, while sibling files import toast.ToastUtil. That suggests the helpers are scattered, which is the motivation to move everything to CommonUtils.showToast from app.device. That function takes the context, then the resolved message string, then the duration. Its signature probably has no resource-id overload. So callers that passed a resource id, like showMessageRes or showFormattedToast, resolve it themselves with getString, including format args.

In this file the change is small. I swap the import and reorder the arguments to context, message, Toast.LENGTH_LONG. The reply-available branch, which expands the row, stays untouched. Reordering is the risk, because passing an Int where a String is expected would not compile, so the compiler catches mistakes. I still need to check that the remaining files switch over before ToastUtil can be dropped. A test should pin down that tapping a reply-less row shows the notice text with LENGTH_LONG and does not expand the row.